Several tests that start a throwaway MPD server each build the same connection map for the Updater by hand: host 127.0.0.1, the server's port and an empty password. The test server should hand out those details itself, so the tests stop duplicating this setup and cannot drift apart.

MpdServer currently exposes getPort() but not the connection details. So UpdaterTest, AlbumArtPanelTest, SnooperTest and HostDatabaseTest each build a HashMap with the keys Host, Port and Pass before calling new Updater. These are four copies of the same knowledge about what Lyra passes to the Updater. If a key name ever changes, every copy has to be found. I'll give MpdServer a method, details(), that returns a fresh map with Host set to 127.0.0.1, Port set to the string of this.Port, and Pass empty. A fresh map per call means a test that mutates it can't affect another test.

I considered a static helper in a test utility class. But the server already owns the port, so keeping the method on it is the natural home. Once the callers switch over, the HashMap imports are unused in AlbumArtPanelTest and SnooperTest and should go. HostDatabaseTest still needs its local port string for Terminus. The existing tests, which connect through the Updater and get a non-null status, already exercise the map, so they are enough to confirm it is right.